The BST GUI test reads awkwardly. Each time it checks a traversal it clicks a button on one line and reads the orders field on the next. That doubles the length of the test and hides which button goes with which expected string. I want each traversal check to fit on one line so the test reads as a list of expectations. The behaviour tested stays the same.

Right now addRemoveAndTraverse follows the same pattern every time. It clicks g.in, g.pre or g.post, and then it compares g.orders.getText() against a literal. That happens five times. The test already has a small helper, press, that sets g.readIn and clicks a button. I'll add a second helper in the same style that clicks a button and returns the orders text. Each traversal check then becomes one assertEquals. The general tree GUI test is getting the same treatment, with a helper of the same name that reads its printOut field, so the two test classes stay consistent.

The helper only fits buttons whose result shows up in g.orders. The help button writes to g.picture, so that check keeps its explicit click and contains assertion. I'm not changing any expected strings or the order of operations, so the test still pins down the same things. Duplicate and missing keys are ignored. Removing a node with two children works. All three traversal orders are correct. After clear, the in-order print is empty.